The notification settings screen no longer fits the shared fragment base it extends. Other screens such as the main settings and follow list now use the base class's current mini-player hook, page-identifier property and tracking helper, and this screen must match them. There is also a usability bug: the comment-replies switch flips when the user taps anywhere on the screen's root frame, not just its own row, so a stray tap silently changes and saves a preference. The screen should follow the current base API and toggle comment replies only from its own row, like the other three preferences.

Right now the fragment overrides onMiniPlayerCrossedEvent with an empty body so the base reaction to the mini player does not apply here. It sets pageName to "45" before super.onCreate so the base class sees it, and reports each switch change through analyticsTracker.trackPreferenceChange with the page "notification" and an action per switch. Sibling screens now override onMiniPlayerStateChanged, set sourceName before super.onCreate (settings uses "47"), and use the current base members instead of older ones. So I rename the override to onMiniPlayerStateChanged and keep it empty. I set sourceName = "45" in the same place, still before super.onCreate, because the base class reads it there. I route the four tracking calls through sessionUseCase.trackPreferenceChange with the same pageName, action and changeInto values, so the recorded events do not change.

The real behaviour fix is the push preference. Its click listener sits on binding.rootFrame, and the existing comment says the push preference is toggled by tapping the whole root frame, not a row of its own. A tap on any empty part of the screen therefore toggles pushSwitch. That fires its change listener, which calls CommonLib.setNotificationCommentReplies and tracks "comment_replies". I move the listener to binding.commentReplyPrefs so it matches smsRow, callRow and emailRow. The comment about the root frame goes, since it would be false. I still need to check that the layout defines that view with that id and that it wraps the comment-replies label and switch. If it does not, the binding will not compile.

I keep the startup logic as it is. Each switch is toggled once on the assumption that it starts off, so it ends up showing the saved value. The comment says this initial toggle does not save or track again, which probably depends on the change listeners being attached after those toggles. I should not reorder anything there. Removing the root-frame listener also means a tap on the background now does nothing, which is what we want. Whether sessionUseCase exposes trackPreferenceChange with these named parameters on the base class still needs a look.

A test should check four things. Tapping the comment-replies row flips pushSwitch, saves the new value and tracks "comment_replies" with the new value as a string. Tapping the root frame leaves pushSwitch unchanged. Opening the screen shows the saved values without saving or tracking anything. The mini-player hook still does nothing on this screen.